Every Robolectric test class that talks to the local test server repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop it. This boilerplate is copied into each test. The server lifecycle should be declared once per class, so new tests stay short and consistent.

Right now FailedToUploadFragmentTest holds a private static LocalServer. A @BeforeClass startServer method assigns it from LocalServer.start(), which throws IOException. A @AfterClass stopServer method calls server.close(). The same block appears in MultipleUploadTaskTest, VersionHistoryFragmentTest, DSEmailDialogFragmentTest, DownloadServiceTest, RecordAudioStateTest and others. This is a JUnit class-level resource, so I want LocalServer itself to be usable as a @ClassRule. Each test then declares a public static final field initialised with new LocalServer(), and JUnit starts and stops the server around the class. The catch is that LocalServer has to become a rule, probably by extending ExternalResource, with start in before() and close in after(). Its accessors also need to work on the instance once started.

Rule fields must be public static, so the field changes visibility and becomes final. The AfterClass and BeforeClass imports go away. IOException stays in files whose other code still uses it and is dropped where nothing else does, as in DSEmailDialogFragmentTest and CreateCollectionDialogFragmentTest. I still need to check FailedToUploadFragmentTest for other uses of it. No behaviour under test changes. The existing tests passing, with the server shut down after each class, is the check.